Screens check login state through two different `LoginManager` classes in separate packages, one under `data.manager` and one under `model.manager`. The track playback screen should use the same single login check as the rest of the app. Then login gating behaves the same everywhere and the duplicate can eventually go.

Right now this activity imports `LoginManager` from `logincenter.data.manager` and gates the track-history request on `LoginManager.isLogin()`. Other screens, such as the order fragments, use a `LoginManager` from `logincenter.model.manager`. Two classes answering the same question is how login state drifts between screens. I'm moving every caller onto `LoginUtils.isLoggedIn()`, and `LoginUtils.jumpToLogin()` where a redirect is needed, so there is one source of truth. I'm doing this rather than just picking one of the two managers and re-pointing the imports.

The behaviour here should not change. When logged in, it shows the loading view and calls `AlarmStatisticsApi.getTrackHistory` with the day bounded by " 00:00:00" and " 23:59:59". When logged out, no request is sent and, per the comment, the screen closes with a toast. I still need to confirm that `isLoggedIn()` reads the same state the old managers did, and to find any remaining `isLogin`/`toLogin` callers before retiring either manager. A test should check both branches: no API call when logged out, and a call with the exact time bounds when logged in.